The contract-template test only checks that sending a template to the PC fails with "PC端离线" when no PC is signed in. Nothing covers the successful path. We need it to confirm that, with a paired PC on line, the template copy is uploaded to the bucket, the PC receives its address, and the user is told it was sent.

Today the test in TemplatesTest taps send_contract_template_bt, confirms the dialog and asserts only the offline toast. The real purpose of the button is to put a copy of the docx in the bucket and hand the PC its address, and that path is never exercised. The Toolbox helpers for the paired PC make this testable: pcSignsIn and pcSignsOut wait until ReApp.is_pc_onlie changes, and pcGot reads what the "_pc" client received from this phone.

After the offline check, I sign the PC in, tap again and confirm. Then I wait until pcGot holds exactly one entry. That entry should start with Constant.BosWpsFilePath plus "授权委托书_" and end with ".docx". To get the bucket key I replace Constant.BosWpsFilePath with "wpsFiles/". The stored bytes must match the local file exactly, and I delete the object afterwards so the bucket stays clean. The upload and message are asynchronous, so I wait for the "已将文档发送至PC" toast instead of asserting it at once. The test must sign the PC out at the end, because the flag outlives the test and would leak into the delete step and into other tests.